The generated binding classes for the layouts without variables, such as the cards dialog, override base methods under the opaque names L, N, Q, S and P. These do not line up with the binding lifecycle the base class is meant to expose, and the classes cannot be re-invalidated or told about variables. Each binding should use the readable lifecycle names, support a full re-invalidation, and reject variables clearly. That makes them usable and maintainable like any other binding.

Today CardsDialogBinding builds its bindings through P(root, 8, sViewsWithIds). In the constructor it sets mDirtyFlags to 0x1L and calls S(). It overrides L() to clear the flags, N() to report whether any flags are pending, and Q(object, localFieldId, fieldId) to always return false. The names are unclear and the comments speak in terms of N() and L(). I'll move everything to the descriptive lifecycle methods: mapBindings(null, root, 8, null, sViewsWithIds) for the slot array, requestRebind() for scheduling, executeBindings() and hasPendingBindings() for the flag handling, and onFieldChange(localFieldId, object, fieldId). Note that onFieldChange takes localFieldId before object, the reverse of Q's order, so the signature has to follow the base class exactly or the @Override won't compile.

Two overrides are missing. invalidateAll() should do what the constructor does, resetting mDirtyFlags to 0x1L under the lock and then calling requestRebind(). setVariable should return false because the layout declares no variables. I could leave these to the base class, but an explicit override keeps each class self-contained. The same edit has to go into ChangePasswordBinding, RecordsBinding, ArrowRecordsBinding, PlayersBinding and probably the other bindings that depend on the renamed base methods, which still need a look.

A test should check three things. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false for any id.